In the audio player activities, the field that caches the app name's string resource id goes by misleading names: audioStreamType, appIconRes, stationId, accentColor, themeIndex. Anyone reading the share code thinks it is passing a stream type or colour to AppInfo.getAppName. The field should be named for what it actually holds, consistently across all the audio activities, with no change in behaviour.

In this activity the int field audioStreamType starts at -1. In onCreate, if it is still -1, it gets the result of AppInfo.getAppNameId(this). Its only other use is in the two share paths. When the track title text is empty, they fall back to getString(R.string.listening_to, AppInfo.getAppName(this, audioStreamType)). So the value is the app-name string id and has nothing to do with an audio stream type. The sibling activities have the same field under different wrong names.

I'm renaming it to appNameId everywhere it is used. That covers the declaration, the -1 guard in onCreate, and both listening_to fallbacks, one in the context-menu share and one in the action-bar share. I'm using the same name in the other audio activities so they read alike, and updating comments that talk about stations or accent colours. The field is package-private, so I still need to check that nothing else in the package touches it by its old name.

Behaviour stays the same: -1 still means "not looked up yet", and the lookup still happens only once. A test should confirm that sharing with an empty track description still produces the "listening to <app name>" text.